In the home feed fragment, the method that fetches prediction configurations is named loadSponsors. It has nothing to do with sponsors. It calls PredictionRepository, stores the prediction configs that the banner code reads, and then continues into loadHomeFeed. Anyone reading the refresh path or the banner fallback comments is sent looking for sponsor logic that isn't there. The method, its call sites and the comments that mention it should be renamed so they say what the step actually does. Behaviour must not change.

At present, loadSponsors registers an ApiCallback on PredictionRepository. According to its doc comment, it stores the prediction configs so other code can use them, and then runs loadHomeFeed whether the request fails or succeeds, continuing only from onSuccessWithMessage. Two places call it. One is refreshFeed. The other is a second block with the same shape further down. In both, the non-refreshing branch calls it after loadSideMenuConfig and the refreshing branch calls loadHomeFeed directly. Two comments also mention it by name. One sits in the banner fallback that reads AppUtils.getPredictionConfigs() and calls showPredictionBanner. The other is the refreshFeed doc comment about the sectioned mode. The name probably survives from an earlier purpose, and it hides the dependency: the banner falls back to configs that this step fills in.

I'll rename it to loadPredictionConfigs, which matches the repository it calls and the getter it feeds. A broader name like loadHomeFeedPrelude also crossed my mind, but the step's real job is fetching the configs. The chaining into loadHomeFeed is already covered by the doc comment. I'll keep package-private visibility as it is, since something else in the package may call it. I still need to search the project for other callers before I rename.

The rename covers the method declaration, both call sites and both comments, so no stale name is left in the prose. Nothing about the isRefreshing branching or the callback logic changes. No new test is needed. The existing behaviour to preserve is that a non-refresh swipe goes through the prediction-config fetch and then the full-feed load. If anything exercises that path, it only needs the new name.